Many places in the code, including this multi-action lambda class, compare values and check non-null parameters through a helper whose name, t6.k_2 with methods b and f, is unclear. A reader cannot tell from a call site that one method is a null-safe equality test and the other is a parameter null check. Each call should use the standard, well-known Kotlin runtime helpers for these two jobs. Nothing else should change: the same comparisons, the same parameter-name messages, and the same results. The goal is code that reviewers can read and trust without looking up an unclear utility.

This lambda class calls t6.k_2 in two ways. In the animation branch, t6.k_2.b(clamped, scopeValue.getValue()) decides whether the clamped value differs from the scope's current value. Only when it differs does the code write the value into animatable.c.e and animationState.e and run the block. In the other branches, t6.k_2.f(value, "name") checks the incoming receiver or argument: "text" for the clipboard path, "it" for the navigation entry, and "$this$semantics", "$this$LazyColumn" and "$this$LazyRow" for the scope receivers. The name t6.k_2 tells a reader nothing, so each call site forces a lookup to learn that b is equality and f is a not-null parameter check.

The same pattern runs through the other classes that change with this one, such as ListContentBuilder, SwitchTask, Tab, EvdatorUiState and BookerEdit. Their lambdas, equals methods and constructors use the same pair, so I am fixing it across the codebase and not just in this file. I am mapping b to kotlin.jvm.internal.Intrinsics.areEqual and f to Intrinsics.checkNotNullParameter. These are the names Kotlin code conventionally uses for exactly these operations.

The obvious alternative is java.util.Objects.equals and Objects.requireNonNull. I prefer the Kotlin intrinsics. checkNotNullParameter takes the parameter name as its message argument, which fits strings like "$this$LazyColumn" that are already at every call site. Keeping the Kotlin helper probably also keeps the thrown exception close to what t6.k_2.f produces today. requireNonNull would probably change the message format. Before I swap anything, I still need to confirm that t6.k_2.b really is null-safe equality that delegates to the first argument's equals, and that f really throws on null with that name. If either does something extra, a mechanical replacement would be wrong.

Nulls are the edge cases that matter. The clamped value or the scope value may be null, so the comparison has to treat two nulls as equal and one null as unequal. areEqual does this, and I keep the argument order as it is so that equals dispatch stays on the same object. In ListContentBuilder and SwitchTask the compared fields may also be nullable. The checkNotNullParameter calls must stay first in each branch, before any use of the value. In particular, in the clipboard path the check must come before the launch that copies the text, and in the navigation path it must come before navigated.d is set.

Beyond the classes already being edited, I need to search the whole project for any remaining t6.k_2.b or t6.k_2.f callers and convert them the same way. After that, I should check whether t6.k_2 has other members still in use before deciding whether it can go. The nearby calls to m.c_2.a, c7.z_2.s and the v.f_2.b item builders stay as they are.

Tests should pin down unchanged behaviour. For the animation branch, an equal clamped value must leave both state holders and the block untouched, while a different value must update both. Null on either side should be covered. Passing null where a checked parameter is expected should still throw, with the parameter name in the message. The equals methods of Tab, EvdatorUiState and BookerEdit should still return true for equal instances and false when the route, draft, currencies, name or mirrors differ. The back-stack pop in SwitchTask should still stop at the first entry equal to popUpTo.